The truck loading order service interface only lets callers read a head or its details by biid. Controllers also need to delete heads and details, create heads, run paged main queries, and fetch detail plans and lookup lists. Without these, truck loading orders cannot be managed end to end through the service.

Today ITruckOrderService exposes only read access by biid, through getMbeanByBiid and getDbeanByBiid, plus whatever sits above those in the interface. The rest of the out-order module is gaining the same kinds of operations in its sibling interfaces: IPickDownService gets delHead and a paged pkmaMainQuery, and IPickTaskService gets ptmaMainQuery. So the truck order service should follow the same pattern. I am adding delete operations at three levels: the whole head, a single detail by biid and roid, and a batch of ids under a biid. I am also adding head creation, an existence check, a lomaMainQuery that takes a map and a PageBean and returns a DataGrid, and lookup methods for lpco and lpin lists and for detail plans.

Keeping these on the interface, instead of having callers reach into the mappers, matches how the neighbouring services are extended. It needs the DataGrid and PageBean imports. Every implementing class must now implement all of these methods, so each implementation needs a look. Tests should pin down that delDetailsByIds only touches rows of the given biid, and that lomaMainQuery honours the paging it is given.